Media volume is sometimes left at maximum after the emergency-mode spoken prompts. If there is nothing to say, the volume is raised anyway and never put back. If a second prompt arrives while one is still playing, the new text may never be spoken, and the volume afterwards can stay at maximum instead of the user's level. An engine that fails to start is also kept, so later prompts may stay silent. Every request should either be spoken or cleanly end, and the user's original volume should always come back. This matters because emergency mode should not leave the phone unexpectedly loud.

Today `requestSpeak` calls `init()` and stores the text, counting on `onInit` to call `speak`. Inside `speak`, the current stream volume is saved into `oldVolumeLevel`, STREAM_MUSIC is raised to its maximum, and the text is queued with the `END_OF_SPEECH` utterance id. The end-of-utterance callback then runs `onDestroy`, which restores the saved volume and, as the test expects, shuts the engine down. When the text is null or empty, nothing is queued and no callback fires, so the volume stays raised. When a second request comes in while the engine is still speaking, `init()` probably reuses the existing engine, so `onInit` does not run again and the new text sits unspoken. Also, if `speak` does run while audio is playing, it stops the playback and then saves the already-maximum volume over the user's level. When `onInit` reports ERROR, the broken engine is kept, and `init()` probably sees it as present and does not build a new one.

I fix each of these where it happens instead of reworking the lifecycle. `requestSpeak` speaks right away if `mTTS.isSpeaking()`. A freshly created engine should report not speaking, so the first request still goes through `onInit`. In `speak`, the volume is saved only in the branch where nothing is playing. In the speaking branch the level I would read is the maximum I set earlier, so the first saved level has to be kept. Empty text calls `onDestroy` directly. On ERROR the engine is shut down and set to null, so the next request starts fresh. I still need to check that `onDestroy` works when called straight from `speak`, and that `init()` really recreates the engine when `mTTS` is null.

The test sets the music volume to 3, requests empty text, and fires `onInit` with SUCCESS through the shadow engine. It then asserts that the volume is back at 3 and the engine is shut down. The overlapping-request case would also be worth covering if the shadow can report that the engine is speaking.